Several test classes each carry their own private copies of the same helpers: waiting for a window to close, closing a window as its close box would, and pulling the printed text out of the JasperReports viewer a screen opens. The copies have drifted. One close helper doesn't wait for the window to go away, and one text reader skips elements nested inside frames. This makes report assertions unreliable from class to class. I want one shared, consistent way for every test to close windows and read report text. The harness should also create the c:/Construccion folder so screens that expect it can run.

The shared harness `Programa` resets the database, starts the program through `Cafe.JInitialFrame.main` and offers window helpers such as `window`, `edt`, `get` and `settle`. It has nothing for closing windows or for reading reports. Each test class fills that gap itself. `ComprasTest` has `cerrado`, a `cerrar` that dispatches WINDOW_CLOSING, disposes, and then only calls `settle()`, and a `texto(JasperViewer)` that recurses into `JRPrintFrame`. `VentasTest` has a `cerrar` that waits via `cerrado`, a static `reporte()` that disposes the viewer, and a `texto(JasperPrint)` that walks only the top-level page elements. `EntradasTest` uses `waitClosed` along with `closeWindow` and `textoDelReporte`. So the same operation behaves differently depending on which test calls it. Any report whose text sits inside a frame reads as incomplete in the sales tests.

I'm moving one version of each helper into `Programa` and taking the strictest behaviour from each copy. `cerrado(Window)` polls `isShowing()` until the window stops showing or ESPERA runs out, then settles. `cerrar(Window)` dispatches WINDOW_CLOSING, disposes, and then waits through `cerrado` rather than just settling. `reporte()` finds the viewer with `window(JasperViewer.class)`, takes its `JasperPrint` and disposes it, so a test never holds a viewer open by mistake. `texto(JasperPrint)` recurses through frames. Splitting "get the report" from "read its text" lets a test keep the `JasperPrint` if it ever needs more than text. The old copies reached `getJasperPrint` through reflection on the controller's class. I'll cast the `viewerContext` field to `JRViewerController` and call it directly, so a rename in the library shows up at compile time rather than at run time. The field names `viewer` and `viewerContext` are still read reflectively through `get`, as before.

Every caller has to change with this. `ComprasTest` collects three viewers. Instead of scanning `Window.getWindows()`, it can call `texto(reporte())` three times, and since each call disposes the viewer it read, the next call finds another one. That depends on `window` returning only showing windows, which I still need to check. `EntradasTest` switches to `cerrado`, `cerrar` and `texto(reporte())`, and I should check whether `closeWindow` and `textoDelReporte` have other users before removing them. `VentasTest` drops its copies and its now-unused imports. The harness also needs `c:/Construccion` created next to `c:/ACOWIN/Reportes`, probably because some screen or report writes there.

The tests should pin down that report text found inside frames is visible, and that a closed window is really gone before the next step runs. The updated `EntradasTest` assertion on "Peso beneficio en letras: novecientos noventa 00/100" and the three-receipt check in `ComprasTest` already do that.